The feature-ID mappings in the generated model code for InternalBehavior use bare integer literals. eBaseStructuralFeatureID and eDerivedStructuralFeatureID translate the GInternalBehavior features (exclusive areas, runnables, events, per-instance memories, component, supports-multiple-instantiation) with the numbers 8 through 13. If the gautosar base metamodel gains or reorders features, these numbers silently point at the wrong features and reflective access, notifications and inverse handling break with no compile error. I want the mappings tied to the base metamodel's own feature definitions, so they stay correct when that metamodel changes and can be read without counting features by hand.

Today InternalBehaviorImpl maps between its own feature IDs and the feature IDs of the GInternalBehavior interface with hardcoded numbers. In eBaseStructuralFeatureID, each SwcinternalbehaviorPackage.INTERNAL_BEHAVIOR__G* constant returns a literal from 8 to 13. eDerivedStructuralFeatureID does the reverse: it switches on those same literals and returns the matching derived constants. The derived side already uses named package constants. Only the base side is opaque.

The trouble is that these literals copy the feature indices of GInternalBehavior as the gautosar package defines them right now. Nothing links them to that package. If a feature is added to or moved in the gautosar base class, the IDs shift. The code here still compiles, but reflective eGet/eSet through the GInternalBehavior view, and notifications translated between views, then land on the wrong feature. That kind of bug is hard to trace. The same pattern shows up across the calrario model: RunnableEntityImpl compares eContainerFeatureID() against 29, RunnableEntityArgumentImpl passes 30 to eInverseAdd, and ServerCallPointImpl uses 44 and a base ID of 7. So this file is one piece of a wider cleanup.

The fix follows what the code already does on the derived side. I reference the base package's constants, GswcinternalbehaviorPackage.GINTERNAL_BEHAVIOR__GEXCLUSIVE_AREAS, __GRUNNABLES, __GEVENTS, __GPER_INSTANCE_MEMORIES, __GCOMPONENT and __GSUPPORTS_MULTIPLE_INSTANTIATION, and import that package interface. EMF package feature IDs are static final int constants, so they are legal case labels in the reverse switch and nothing else about the method shape changes. I could instead look the IDs up at runtime through the EClass, for example getEStructuralFeature on the GInternalBehavior class and then a feature-ID query. That would move the cost into every call and drop the switch, and it would depart from how EMF generators emit these methods. The constant approach is the idiomatic one and costs nothing at runtime. I won't hand-renumber the literals either, because that keeps the drift problem.

Behaviour should not change. The constants should equal 8 through 13 in the current gautosar package, and the ordering should match exactly: exclusive areas 8, runnables 9, events 10, per-instance memories 11, component 12, supports-multiple-instantiation 13. I still need to check the constant values in GswcinternalbehaviorPackage before trusting that. If any differ, the old literals were already wrong, and the change becomes a real fix instead of a refactor. A second point is that the reverse switch must not end up with duplicate case labels. The compiler would reject that, so distinct constants are guaranteed once it builds. The -1 default and the fall-through to super for other base classes stay as they are.

The other literal-bearing spots in this package family need the same treatment: container feature IDs in RunnableEntityImpl, inverse add and remove IDs in RunnableEntityArgumentImpl and ServerCallPointImpl, and the GServerCallPoint timeout mapping. Each needs its package import. Any remaining numeric feature IDs in sibling Impl classes probably need a sweep as well.

For testing, a small check should take each GInternalBehavior feature from the gautosar package and confirm that eBaseStructuralFeatureID of the matching derived ID returns that feature's getFeatureID(). It should also confirm the round trip through eDerivedStructuralFeatureID comes back to the original derived ID. A reflective test that sets runnables through the GInternalBehavior feature and reads them back through the calrario feature would catch any future mismatch.